The offline game mode's activity still uses placeholder names. The lifecycle and animation callbacks take parameters called arg0, and the intent that opens the score board at the end of a game is called ndint. Anyone reading or debugging this class has to work out what each name means. The same placeholders appear across the other game screens. The offline mode should use descriptive names that say what each value is, consistent with the classic mode screen, with no change to how the game behaves.

Right now OfflineMode overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. It implements onAnimationStart, onAnimationRepeat and onAnimationEnd with an Animation named arg0 that none of them reads. The start and end callbacks only loop over opt to toggle setClickable, and the repeat callback is empty. In endGame, a local Intent called ndint targets ScoreBoard and gets the "Score" and "mode" extras, with mode set to "offline". It is then passed to startActivity after the answer log is saved and mPlayer is released. None of these names say anything, and ndint in particular gives no hint that it launches the score board.

I'm renaming rather than restructuring. The Bundle becomes savedInstanceState, the Android convention. The Animation parameters become animation, and the intent becomes scoreBoardIntent. I'm keeping the names identical to what ClassicMode gets, so the two near-duplicate endGame paths read the same. I'm deliberately not pulling that shared score-board launch into PlayActivity here. That is a behavioural refactor with its own risks, and this pass should stay purely cosmetic.

Parameter renames on overrides don't affect dispatch, because Java matches on signature, not on names. The intent is local to the try block, so nothing outside it refers to it. The only thing to check is that every use of ndint inside endGame is renamed, so the class still compiles. No new test is needed. The existing flow should still launch ScoreBoard with the same two extras.